The Robolectric report tests label their classes and test methods with codes such as "J01-J23", "J09, J11, J32 rule" and "J50". These codes point into a numbering that the test sources never explain, so anyone reading or maintaining the tests has to go elsewhere to decode them. The tests should describe themselves. Each class and method comment should say in plain words which report or rule it checks, with no dependence on an outside numbering. Test behaviour must stay exactly as it is.

The Javadoc in ManagerReportsTest starts with an identifier. The class comment begins "J01-J23:", each @Test method's comment begins with its own code, such as "J03 and its rules:" or "J17:", and the helper nextPageKeepsPickedDate is introduced as "J09, J11, J32 rule:". After each prefix comes a sentence that already describes the report. The custodian, filing-special and fund report tests follow the same pattern with J24-J50. Nothing in the tests defines these codes or resolves them, so they are just labels a reader cannot look up from the code, and they will go stale if that external numbering changes.

The cause is that the numbering belongs outside the test sources, while the descriptive text after the colon already carries the meaning. So I drop the prefix and keep the description, capitalising its first word: "Managers per region on a date…", "Capital totals per cut-off date.", and so on. Where the sentence started with "the", as in "the make-up of managers as donut charts" or "the managers in a score band", it becomes "The …". The class comment becomes "The reports about private-fund managers (私募基金管理人), opened from the tiles…".

There are two places where I have to reword rather than just strip. In J03 the prefix "J03 and its rules:" carried meaning, because the comment covers both the counts and the rules about picking a date and paging. I turn it into "Counts by manager type per cut-off date, and its rules: another date gives that date's rows; paging adds the older dates." That keeps both halves. The cross-reference on nextPageKeepsPickedDate lists three reports, and I reduce it to "Rule:" because the rest of the sentence states what the rule is. The callers show where it applies. In the other files "J40 rule:" and "J24 rules:" become "Rule:" and "Rules:" in the same way.

Another option is to keep the codes and add a legend to the AppTest base class or a README. I reject it because it keeps the indirection and adds one more thing to keep in sync. A second option is to put the codes in method names or test tags, which is worse, since the names are already descriptive (managersWithNoFund, fundsOfOneManager). Plain prose is the least that fixes the problem.

The edge cases are about wording. No sentence should lose its subject once the prefix is gone, and FilingSpecialReportsTest must keep its distinct class-level and method-level descriptions, e.g. "The totals by fund type…" and "By region of the registered address…". I also check that no J-code survives anywhere else, including comments inside method bodies, assertion messages and any other test files. A project-wide search for the pattern J followed by two digits will confirm this. The Chinese tile names and the 私募基金管理人 / 托管人 glosses stay as they are.

Only comments change, so there is no new behaviour to test. The existing tests, such as registrationFlow, capitalBandsListTheirManagers and custodianCategoryFiltersTheRanking, should compile and pass exactly as before. The only check worth adding is the search that shows no J-codes remain.